Several Robolectric activity tests each carry their own private copy of the same recursive view-search helpers: one finds a view by type, another finds a TextView by its text. The copies should become one shared implementation, so a fix or tweak happens in one place and the test classes stop drifting apart.

PlacesTest keeps a private static findText that walks the view tree depth-first. It returns the first TextView whose text equals the string it is given. If nothing matches, it returns null. ScheduleActivityTest already exposes a public static findText, and it starts with the same TextView check. If the rest of that method matches too, I can delete the private copy in PlacesTest and use a static import. Callers keep writing findText(...) unchanged. The same thing happens with the type-based search: SignInTest, ConnectionsTest and EventActivityTest each have a private find, and NotesTodoInboxTest has an identical findView. I make a public find in ScheduleActivityTest and point all of those at it.

I put the helpers in ScheduleActivityTest rather than in a new utility class because the other tests already import start, open, settle and titlesOf from there. Its findText is already public too. NotesTodoInboxTest calls ScheduleActivityTest.find directly instead of using a static import. Behaviour has to stay the same: depth-first order, first match wins, null when there is no match. That means the existing tests in these classes should pass unchanged. I should also check whether any ViewGroup or View imports are now unused.